The map code in app.map2 still refers to in-house placeholder types instead of the real library types. Examples are Modifier2, the app.compose.state Composer and MutableState, u0_2, and the app.kotlin Unit and Function types. ClusterMarkerFactory and its neighbours should use the actual Compose runtime, AndroidX Fragment and Kotlin standard types. Then the classes line up with the real APIs their callers pass in and compile against them.

ClusterMarkerFactory is a Function2 that holds a modifier, a selection, a width, a key, a camera config, a MutableState, a fragment manager, three Function0 callbacks and an int flags value. Right now these fields and the constructor use Modifier2, u0_2, app.compose.state.MutableState and the app.kotlin function types. Nothing about its behaviour is wrong. The problem is the types: anything passing a real androidx Modifier, FragmentManager or kotlin Function0 into it will not match. The sibling classes in this package, such as ClusterMarkerContent and MapLocationComponents, are being moved to androidx.compose.runtime, androidx.fragment.app.FragmentManager and kotlin.jvm.functions in the same sweep, so this class has to follow or the call sites break.

I only change types and imports. The fields and the constructor parameter order stay exactly as they are, so constructing the factory works the same. ComposeUtils stays on its app.compose.state import, since I'm not moving it here. Composer now comes from androidx.compose.runtime. The invoke body probably needs a look to make sure any Composer or MutableState calls resolve against the real API. Callers that construct this factory also still need checking so they pass the new types. A compile of the package is the main check. A small test should build the factory with a real Modifier and FragmentManager and confirm invoke still calls the right callbacks.